The list of a doctor's most-used free-text certificates, built from CertificatoLiberoMedico records grouped by certificato, does not work: its grouping query asks for a count the JDOQL engine does not accept. It should return each certificate with its usage count, ready for the sort.

In MedicoUtenteService the query over CertificatoLiberoMedico groups by "certificato" and sets its result to "certificato, count(*)". It is then capped with a range of 0 to 10 and executed either with or without the doctor and start-date parameters. Its rows are copied into a list and sorted in memory by the count in o[1]. count(*) is SQL syntax, not JDOQL. JDOQL aggregates take an expression, so the query is probably rejected before any rows come back. The usual JDOQL way to count candidate instances is count(this). It still yields a Long, so the cast and comparator on o[1] can stay unchanged. Rewriting the query in SQL or counting in Java would be heavier than fixing the one expression.

The comment above the sort names count(*). It needs to say count(this) so it matches the query. A test should persist a few CertificatoLiberoMedico rows for one doctor and call the method. It should check that the query runs, that each row pairs a certificato with a Long count, and that the list comes out in descending count order.